In SmartWeatherSticker.generateText, the local holding the weather provider is called `conf`. That name suggests a configuration object, not a provider, and makes the method harder to read. Rename it so it says what it holds. The sticker's text must not change.

Right now generateText asks config.getWeatherProvider() for a value and stores it in `conf`. If that is null, the method returns "Error". Otherwise it calls getTemperature() and throws the result away. It then builds "––" plus a unit suffix picked by a when over getTemperatureUnit(). The name `conf` is misleading, since the object is a WeatherProvider and not a config. I am renaming it to `weatherProvider`, which matches the getter and the type. A shorter name like `provider` would work too, but the longer one reads plainly next to the WeatherProvider.TemperatureUnit cases.

This is a rename only. The null check, the ignored getTemperature() call, the "Error" string and the unit mapping all stay as they are. The variable is local, so no other code needs to change. If there is a test, it should confirm that the output is unchanged: "Error" when the provider is null, and the placeholder plus the right unit for each TemperatureUnit case.